The per-book reading-position helpers are named as if they store a percentage, but they store a zero-based page index. Every reader of that value has a comment explaining the real meaning, and a local variable inherits the misleading name. The accessors and their callers should be renamed to say "page". The stored preference key should not change, so that existing saved positions still load.

In the flip reader's page-change callback, mNowPosition gets the zero-based pos and DataUtil.setBookIDPercent stores it for YY3dFlipSDK.mBookID. On open, a posted runnable reads the value back into a local named bookIDPercent. If it is at or past size() - 1, the runnable clamps it to size() - 1, then calls mPageLoader.skipToPage. Nothing here is a percentage. The name makes people think the clamp is about 100, and the surrounding comments have to explain what the value really is. I'll rename the DataUtil pair to getBookPage and setBookPage and rename the local to savedPage. The clamp and skip logic stays exactly as it is.

The preference key "BookIDPercent_" + bookID stays as it is. Renaming it would orphan every saved position, so the oddly named key is the price of compatibility. Other call sites need the same rename: BookFragment's progress bar, DataTest, ReaderTest and BooksTest. I'd also tidy some unclear locals in BookFragment while I'm there. The existing tests should pin down two things: the default of 0 for an unknown book, and a round trip of 5. In the reader, the saved index should follow page turns, for example 1 after moving to "2/4" and 3 after reaching "4/4".